In the user's notifications screen (PBildirimlerim), the response handler still applies non-null assertions to a body that has already been null-checked. The same happens in the other screens. This redundancy clutters the code and hides where nullability is really handled. The handlers should read cleanly with the null handling in one place, and nothing about behaviour should change.

In the getHataByUser callback, onResponse reads response.body() into body. If body is null, it hides mPb, logs the code and message, and returns. After that guard, the code still writes body!!.status and body!!.data. Since body is a local val and the early return already excludes null, Kotlin smart-casts it to MHata. The !! is dead noise, and the compiler probably warns about it. I'm dropping the assertions on body rather than restructuring the handler. The other screens get the same cleanup: CBulunurlukAct, ACPer, ZiyaretDetail's bitmap, and AAddBrand, where the local types become non-null after the elvis return.

The comment above the body read should also say that the null case is reported by the guard, so readers know why the !! on data and results below is there. Those remaining assertions on nested fields stay as they are, and this change doesn't touch them. No behaviour changes. A test only needs to confirm that a null body still hides the spinner and returns without a crash.